The view binding classes look up layouts and view IDs with hardcoded integer resource values. This breaks as soon as the resource table changes and makes the code hard to read or check. Each lookup should point to its named layout or ID resource, so bindings stay correct when resources are regenerated.

TextFiveActivityBinding12 passes the literal 2131495038 to inflater.inflate and assigns 2131299827 to id before calling ViewBindings.findChildViewById for tvText. Those numbers are only what the build happened to give to R.layout.text_five_activity_12 and R.id.tv_text_vacere. If the resources are reordered, or a layout or ID is added, the literals point at the wrong resource or at nothing. Inflation could then fail, or tvText could come back null and take the missingId error path. I will use the R references and import com.jalvilin.zaldevel.R. The same literal-to-R swap applies to the many sibling bindings, such as TextLayoutSixBinding2 and ActivityBetaBinding4.

I am keeping the inflate-then-addView pattern and the labeled-block null check exactly as they are, so behaviour stays the same. Only the way each resource is referenced changes. Mapping a number to a name needs care. It is easy to pair the wrong layout or ID, and the pairing should probably be checked against the current R values. I'd also verify that tv_text_vacere really exists in text_five_activity_12. A test should inflate each binding and confirm that bind() returns non-null views. That pins down both the right layout and the right IDs.